The date formatting helper used across the screens has a name that promises dd/MM/yyyy output. It actually produces the default locale's medium date style. Its name should say what it really returns, so that readers and callers are not misled about the displayed date format.

The helper in UtilSIM builds its result with DateFormat.getDateInstance(DateFormat.MEDIUM, Locale.getDefault()). Its own comment already warns that the output is not dd/MM/yyyy, but the name getFechaCadenaNuevoFormatodd_MM_yyyy still says it is. Every screen that sets date text calls it, including the birth-date field in RegistraUsuarioActivity, so a reader naturally assumes a fixed format there. I'd rather rename it to getFechaCadenaLocal than change the behaviour. The locale-aware display seems to be what is intended, and the save paths read getFechaCalendario, not the text.

This is a pure rename, so output stays identical. I have to update every call site: this activity, VacunacionActivity, DesparacitacionActivity, PacienteInformacionActivity, AgendaActivity, and both picker callbacks in SimEditText. SimEditText's getFechayyyyMMdd is also misnamed, since it returns the same locale string, so it gets the matching name. Its callers still need a look. I'll also update the helper's doc comment with an example. The only real check is that everything compiles and a date shows the same text before and after.